Showing an interstitial or rewarded video can crash or silently do nothing. The game calls ShowInterVideo or ShowRewardVideo from its own thread and may start loading the next ad before the UI thread actually displays the current one. Whatever ad was available when the game asked to show it should be the one displayed. Separately, the reward message currently reaches the game even when the SDK reports the reward as not verified. It should only be sent on a verified reward, so players are not credited for unverified views.

Right now ShowRewardVideo and ShowInterVideo null-check mRewardVideoAd or mFullScreenVideoAd on the caller's thread and return true. The posted runnable then reads the field again on the UI thread. The existing comment admits the problem: a LoadRewardVideoAd call in between can set the field back to null, and the runnable then hits a null pointer. It could also show a different ad than the one checked. The fix is to read the field once into a final local, null-check that local, and have the runnable capture it. I prefer this to synchronizing or re-checking inside the runnable. A re-check would turn a true return into a show that never happens, and the caller has already been told the show will happen. Capturing the ad keeps the true return honest. While I'm in this code, onRewardVerify currently sends OnByteDanceReward regardless of rewardVerify. It should send only when rewardVerify is true.

The tests should reproduce the real interleaving. I call the show method from another thread via CompletableFuture, which leaves the UI runnable queued on the main looper. Then I call the load method with an empty code id, then idle the main Looper. The expected game messages must still be the start/close pair for "video", and start/reward/close for "reward". That pins down that the captured ad is shown even after a reload. I'd still need to look at how the test's fake SDK reports rewardVerify so the reward assertion keeps holding.